The health ranking diary fragment no longer builds, because its request listener no longer matches the shared HTTP listener declaration. It needs to compile against that declaration again so the ranking screen keeps sending requests and handling success and failure as before.

In DiaryHealthRankingFragment, `requestListener` implements `IHTTPListener` as an interface, with no constructor call. Its `onSuccess` and `onFail` overrides declare the type parameter as `RS : Any`. Other listeners across the project are being written as `object : IHTTPListener()` with plain `<RQ, RS>`. That suggests `IHTTPListener` is probably now a class to extend, and its generic methods probably have no upper bound on `RS`. An override has to repeat the bounds of the member it overrides. So the extra `: Any` makes these methods fail to override, and the missing parentheses fail as a supertype.

The fix is to call the supertype constructor and drop the `: Any` bound from both overrides. The method bodies stay as they are. Widening `RS` could in principle let a nullable type through, but neither body is touched, and `request` and `result` are already nullable. The check that matters is a build, plus confirming that a ranking request still reaches both callbacks.